The sticker search popup can only be understood by guessing. It registers its load-more handler, ends loading, marks the end of results and hides the keyboard through wrapper types and one-letter methods such as g, H, J, r, v, c, d and e. Its comments repeat those names. This makes the paging and keyboard logic hard to check or change. The popup should call the refresh-layout, popup, list-adapter and keyboard libraries through their own readable interfaces, with comments to match, and behave exactly as it does now. Neighbouring popups, fragments and activities should follow the same style.

Right now the popup talks to its collaborators through names that say nothing. The refresh layout is set up with g(false), H(true) and J(new RefreshListener { onRefresh(RefreshHost) }). After each search response the layout gets r() or v(). The keyboard is hidden with KeyboardUtils.c. The soft-input listener is swapped with e followed by d and a KeyboardUtils.b callback. Item clicks go through ItemClickListener and ItemLongClickListener, and the anchored popup is built with PopupBuilder.Builder. Where these single letters come from is unclear, but the libraries behind them are SmartRefreshLayout, XPopup, BaseQuickAdapter and a KeyboardUtils that has descriptive methods. I want the call sites to use those descriptive names.

I can't rename by guessing, so I map each call by how the surrounding code uses it. g(false) and H(true) come right before a listener that fetches the next page for the current keyword, so they are setEnableRefresh(false) and setEnableLoadMore(true). That also means the listener is an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout), not a pull-to-refresh one. The comments in requestSearch settle r and v. On failure, or when the body or records are missing, the code ends the spinner and keeps pageIndex, so that is finishLoadMore. When pageIndex * pageSize >= total, nothing more can load, so that is finishLoadMoreWithNoMoreData. On the keyboard side, c runs right after a search starts, so it is hideSoftInput. e clears the old listener before d registers one whose callback is onSoftInputChanged, so they are removeLayoutChangeListener and registerSoftInputChangedListener with OnSoftInputChangedListener.

I could keep the wrapper types and just add comments. But those comments already exist, and they already had to spell out what J, e and d do. Calling the real APIs makes the code explain itself and removes the extra layer. For the adapter listeners I will write com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener fully qualified. Then they cannot collide with any same-named listener type another import might bring in. The imports for RefreshLayout, OnLoadMoreListener and XPopup replace the old unnamed ones. DimensionUtils, HttpHelper2 and TypeHolder stay as they are. The comments that name the calls get updated too, so they no longer mention J, e or d.

The risky part is getting the two finish calls backwards. If they swap, paging stops after the first page, or the list never reaches a no-more-data state. The order of the keyboard calls also stays as it is: remove first, then register, so listeners don't pile up when the popup reopens. The long-click handler still reads from the popup's own adapter field through getItemOrNull, and I leave that alone.

Other places use the same aliases. The quick-web manager popup, the sticker mall fragment and the team detail activity use the same r/v/w refresh calls, and the quick-web popup and team detail activity use PopupBuilder builders. The quick-web popup's popupInfo.b flag becomes dismissOnBackPressed. Those need the same treatment so that every caller uses one vocabulary. Other remaining uses of the wrapper types probably need a look before anyone thinks about deleting them.

A test should fix the paging contract. A search on page 1 replaces the list and later pages append. A response where pageIndex * pageSize reaches or passes the total ends with no more data and leaves pageIndex unchanged. Otherwise pageIndex goes up by one and loading finishes normally. A failure or an empty body finishes loading with pageIndex unchanged, so the next pull retries the same page. A keyboard search action should hide the soft input.